When an audio recording is uploaded, its length is not always a multiple of 6400 bytes. Each encoding pass then encodes the full 6400-byte buffer on the last read, stale bytes from the previous read included. The uploaded file gains garbage audio and a wrong size. Only the bytes actually recorded should be encoded and uploaded.

Both encoding loops in AudioUploadTask read from dis into a 6400-byte buffer, for pcm8kEncoder and then aacEncoder. They only check the return of read against -1 and throw the count away. They always pass the whole buffer to encode. When a read returns fewer bytes, the tail of the buffer still holds data from the earlier chunk, and that data gets encoded too. A short read can happen at the last chunk or mid-stream. The fix is to keep the count n and hand encode a copy of just the first n bytes, using Arrays.copyOf(buffer, n). I keep the buffer itself and its size as they are, so full chunks look the same as before.

Copying on every read costs a small allocation per chunk. It is simpler than giving the encoders an offset and length, since encode takes only an array. A read into the 6400-byte buffer never returns zero bytes, since it blocks until at least one byte is read or returns -1, so neither encoder is passed an empty array. The "result.length > 0" guard already skips empty output. A test should upload 10240 bytes, which is one full chunk plus a 3840-byte partial one. With a pass-through AAC codec it should expect exactly 10240 bytes of payload plus the ADTS headers, 10240 + 2 * 7 in total, and no extra 2560 bytes.